PrefsFacade, and several similar wrapper classes, depend on helper types and methods with unreadable names: O000Oo_2.ooO0oOO0 for parameter null checks, o00oOOo as a constructor marker, oOOoo00.OooOooO as the lazy holder, and CoroutineHelpers.lazy to build it. Nobody can tell from the code what these do, so the files are hard to read, review and maintain. The wrapper classes should use the standard Kotlin runtime types that serve these purposes. Behaviour must not change: delegation, null checks with their messages, and the lazily created singleton must all work exactly as they do now.

PrefsFacade extends Lazy, implements PrefsStore, and forwards getLong, getString, putString2 and putLong2 to get(). Before forwarding, each method passes its String parameters to O000Oo_2.ooO0oOO0 along with a StringDecoder.decode message. Its Companion constructor takes an o00oOOo marker. The shared instance is an oOOoo00.OooOooO built by CoroutineHelpers.lazy(PrefsFacadeProvider.INSTANCE). From how they are used, these act as Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and kotlin.Lazy. Their names say none of that, which is the whole problem.

The fix is to point each use at the standard type. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument and the same StringDecoder.decode call and key, so the message each check produces does not change. The Companion constructor takes a DefaultConstructorMarker, and the call site still passes null. lazyInstance becomes a kotlin.Lazy<PrefsFacade> created with kotlin.LazyKt.lazy over the same PrefsFacadeProvider.INSTANCE. After that the CoroutineHelpers import is unused here and can go.

I could keep calling CoroutineHelpers.lazy and only change the declared type, but that helper's return type is the unreadable holder. The cleaner route is the standard factory. One thing I still need to check is that CoroutineHelpers.lazy behaves like the default synchronized kotlin lazy and does not use a different thread-safety mode. If it does, I have to pass the matching mode so the singleton's behaviour stays the same. The provider object must also be usable as a Function0 for LazyKt.lazy, which is probably already the case, but I should confirm it.

The same substitution applies to DispatcherImpl, ApiWrapper, Registry, ActivityTracker and the other wrappers. Every remaining call to ooO0oOO0 or oOO0OoO0 needs its real Intrinsics counterpart, not just a new class name in front of the old method. I should search each touched file for leftovers. Imports that are still used, such as CoroutineHelpers in Registry, need a look before I remove them. For tests, I want to pin down that passing null as a key to getLong or putString2 throws before the delegate is reached. I also want to check that Companion.getInstance returns the same PrefsFacade on repeated calls, and that each method forwards its arguments unchanged to the underlying PrefsStore.